The Android Wi-Fi Direct transport code has collected small readability problems. API levels are written as bare numbers, not named version constants. Some casts on values read from intent extras add nothing. Loop variables are confusingly named: a device list is called `listener`, and another loop uses `listlistener`. A getter builds a temporary only to return it. I'd like these cleaned up across the Wi-Fi Direct connection manager and related transport and utility classes without changing behaviour, so the code is easier to read and lint stays quiet.

The connection manager refuses to construct when `Build.VERSION.SDK_INT < 17`, and `TWFDSocket` carries `@TargetApi(14)`. Both numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. They are compile-time constants with the same values, so the `<` comparison and the annotation behave exactly as before. `TWFDSocket` needs an `android.os.Build` import for this.

In `handleConnectionChange` and in `DeviceUtil`, the result of `getParcelableExtra` is cast to `NetworkInfo` or `WifiP2pGroup`. The untyped overload is generic in its return type, so the compiler can infer the target from the assignment and the cast is noise. Dropping it leaves the same runtime check. A null extra still passes through: in the connection manager, `setConnected` still treats it as disconnected. I'm deliberately not switching to the newer typed overload that takes a class argument, because that only exists on recent API levels and this code targets much older ones.

In `peersAvailable`, the `WifiP2pDeviceList` parameter is named `listener` while the loop variable is `l`. I'll rename them to `list` and `listener`, and do the same for `listlistener` in the connected notification. `getWifiDirectPair` can return the new `WifiDirectPair` directly. The `TLocalSocket` comment should say what actually happens: a `TTransportException` from flush is only logged, and anything else is rethrown. None of this changes behaviour, so the existing tests should still pass. If anything needs pinning down, it's that construction still throws `InstantiationException` below API 17 and that a missing network-info extra still reports disconnected.